Our custom views set their layout params with bare numbers like -1 and -2 for width and height. Unless you already know Android's sentinel values, these are hard to read. That holds in EchbuyEditView and in the step buttons, the date box and the shared line factory. We want every such call to say plainly whether a dimension fills the parent or wraps its content. Layout behaviour must stay exactly the same, so the code is easier to read and review safely.

In EchbuyEditView the constructor passes literal -1 and -2 to LayoutParams in four places. Those are the root view itself, the height of itemNameText (whose width is a computed value), the params for editTextLayout that get margins, and the editText. In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so I can swap each literal for the named constant on LayoutParams without changing any measured result. The computed width stays a plain int. The margins and padding set through the padding dimension stay as they are. This is a readability change, not a behaviour fix. I am not adding helper methods or new constants, because the framework already supplies the names.

The same magic numbers show up in EchbuyStepButton, EchbuyStepButtons, DateBox and EchbuyCommonUIFactory, so I will update those in the same pass. Where the class uses FrameLayout.LayoutParams or LinearLayout.LayoutParams explicitly, I qualify the constant with that same class so it is obvious which params type is in play. The factory has a comment that explains -1 as MATCH_PARENT, and it becomes redundant, so I trim it. Other mixed cases, like DEFLAUT_HEIGHT or totalWidth alongside a sentinel, stay numeric where they are real sizes. I should grep the rest of the project for leftover -1 and -2 literals in LayoutParams calls. A test needs little beyond checking that each view's params still report the same width and height values as before.